The goods detail screen no longer matches the reworked SKU chooser. The dialog now reports the whole current selection at once (every chosen specification value, in specification order, plus a stock-shortage flag). The activity still expects the old one-value-at-a-time callbacks for select, cancel and jumps to limit-time or groupon offers. The screen's SKU summary must again follow whatever the user has picked or cleared in the dialog. The activity should also use the current standalone listener and target classes for image saving and the countdown timers, so it builds and behaves as before.

Today the activity wires the SKU dialog through `setOnSkuChooseChangeListener` with an inner `SkuChooseChangeListener`. That listener edits `mSelectedSkus` piece by piece. `onSkuSelected` overwrites the value for a specification name. `onSkuSelectedCancel` removes it only if the stored value still matches, to guard against a stale cancel. Two more callbacks, `onSkuLimitTimeBuying` and `onSkuGroupBuy`, open a new `GoodsDetailActivity` stacked on top, using the activity id as the product id. The dialog side has moved to a single callback, `onSkuChooseChange(skuSelectedMap, isLack)`, fed by the adapter. The adapter keeps its own ordered selection, toggles a value off when it is tapped again, and re-sorts the map by specification order on each change.

A standalone `SkuChooseListener` taking the activity already exists for that shape. So the inner class goes away, and I assign `SkuChooseListener(this)` to the dialog's `onSkuChooseChangeListener` property. Replacing the whole map also removes the stale-cancel problem the old guard handled: there is no cancel event any more, only the latest full state. I considered keeping the inner class and mapping the new callback onto the old per-entry logic. That would duplicate what the listener already does and keep two paths in sync for no gain.

The listener ignores `isLack` and stores `skuSelectedMap.toMutableMap()`. It copies because the adapter hands out a fresh `LinkedHashMap`, and the activity's field probably needs to be mutable. `toMutableMap` preserves insertion order, so the summary text comes out in specification order. For this to compile, `mSelectedSkus` and `updateSkuText()` must be reachable from outside the activity, so I need to check that neither is private.

The new interface seems to have no limit-time or groupon jump callbacks. I still need to look at whether the dialog now opens those detail screens itself, so that path is not silently dropped. The other edits are renames to the standalone helper classes:
- `WatermarkTarget` becomes `DetailImageSaveTarget` for the Glide save-with-watermark loop.
- `PreSaleCountDownListener` becomes `RefreshOnFinishListener` for the pre-sale timer.
- `GrouponCountDownListener` becomes `GroupBuyCountDownListener`.
- `LimitTimeCountDownListener` becomes `LimitTimeBuyingCountDownListener`.

I should confirm each class exists under that name and takes the same arguments: index plus activity for the target, activity for the listeners. The timer wiring stays as it is, including attaching after `start()` and the null-safe calls on `grouponTimer` and `limitTimeBuyTimer`.

A test should pin down these behaviours:
- After a choose event, `mSelectedSkus` equals the reported map in specification order.
- Tapping a chosen value again clears that entry from the summary.
- A partial selection is stored even though `isLack` is true.
- The activity holds its own copy, so later adapter changes do not leak into it before the next callback.
- The pre-sale, groupon and limit-time timers still refresh the screen when they finish.